Every integration test that reloads an entity through `ENTITY_SERVICE.findObject` has to cast the result back to the class it just passed in, for example `(ContractLineItemEO) ENTITY_SERVICE.findObject(ContractLineItemEO.class, id)`. The cast repeats what the call already says. It clutters the assertions and gives the compiler nothing to check.

A lookup by entity class should return that class directly, so callers need no cast. All test call sites, starting with the contract line item value checks, should read cleanly and behave exactly as they do today.

In this test class, each test saves a line item through `ContractLineItemHelper.saveContractLineItem`. It reads the server-assigned id out of `getGenericLineItems()` using the temporary key (-1L, and -2L in the numbering test), then reloads the stored row with `ENTITY_SERVICE.findObject(ContractLineItemEO.class, id)`. Every one of those calls wraps the result in a `(ContractLineItemEO)` cast. After that, the tests compare cost, quantity, unit of measure, item codes and the statement-of-values lookup against the expected request data.

The casts exist only because the lookup's declared return type is wider than the class argument. The caller already states the type it wants through the class literal. If `findObject` ties its return type to that `Class` parameter, the compiler infers `ContractLineItemEO` from `ContractLineItemEO.class`, and every cast becomes redundant. The same pattern shows up across the other integration tests: CRUD tests, the cost sheet rollups, contract log security, risk thresholds, scenario rules and mobile scope items. So the cleanup has to cover every caller, not just this class. Once the lookup is typed, leftover casts would only produce redundant-cast warnings. I'd rather strip them now.

I considered keeping the casts, or adding small per-entity helper methods in the test base. Keeping them leaves the noise and the unchecked assumption in place. Per-entity helpers multiply code for something the class literal already expresses. Letting the lookup's signature carry the type is the smallest change, and it fixes every call site at once. I still need to confirm that the service's `findObject` is declared with a type parameter bound to its `Class` argument, and that `ENTITY_SERVICE` is not held under a raw type. A raw reference would erase the inference and break these assignments at compile time.

The statement-of-values test needs the most care. There, the cast sits inside an expression that immediately calls `getLineItemId()` on the result, inside the `new Object[] { ... }` argument to `executeQuery("loadContractSOVByLineItemId", ...)`. With the cast gone, the outer parentheses become redundant. They are harmless, and I'll leave them so the expression stays easy to read. The call must still resolve to `ContractLineItemEO` so that `getLineItemId()` compiles.

Null returns are unaffected. The CRUD test in another class still asserts `Matchers.nullValue(ContractLineItemEO.class)` after a delete and still swallows a not-found exception. Assigning `null` to a typed variable behaves the same as before. There is one related cleanup elsewhere: a risk register test also casts `response.getRisks().get("-1")` to `RiskRO`. That cast can go only if `getRisks()` is already typed to hold `RiskRO`, which I'll check rather than assume.

No behaviour changes here, so nothing new needs testing. What pins this down is that the whole test tree compiles against the typed lookup without casts. The existing assertions must keep passing unchanged: item codes "1" and "2", the cost, quantity and unit-of-measure comparisons, and the presence of statement-of-values rows. If any call site still needs a cast to compile, that points to a raw or mismatched declaration worth fixing, not a cast to put back.